The home screen loads four lists at once: movie categories, custom category counts, favourites and recently viewed. The shared result dispatcher can only combine two or three sources, so these four lists cannot be zipped together in one step. The screen needs them delivered together, in their original order, so it can be built from a single result.

ResultDispatcher is one shared instance per kind. Each interface method switches on kind, and unlisted kinds take the default branch. It already implements Function3, whose apply packs three lists into a Triple, and BiFunction for pairs. Nothing in it accepts four arguments, so a four-source Single.zip has no combiner to use. I'll add RxJava 3's Function4 to the implemented interfaces, qualified fully, and give it an apply that returns a tuples.Quadruple of the four arguments in order.

Unlike the other methods, this one doesn't switch on kind. Only the four-list zip needs it, and any instance that gets used for it should behave the same way. Writing a one-off lambda at the call site would break the dispatcher pattern the file follows. I also need a Quadruple holder, because kotlin has no four-tuple. The caller that reads it probably still needs checking against the first..fourth order. A test should zip four known lists and check that each one lands in the matching slot, including empty lists.